The scroll-setting script command clamps a component's scrollY and scrollX after a script sets them. Its clamp assignments should read the same component fields as the matching clamp in the target data type's layout code, so both paths treat widget scroll bounds the same way.

Right now, when scrollY goes past its limit, the command resets it from contentHeight and viewHeight. When scrollX goes past its limit, it resets it from contentWidth and viewWidth. The horizontal test itself already compares against spawnHint and viewWidth. The equivalent clamp in TargetDataType is being moved to rotation and lightTint on one axis, and spawnHint and lodStepA on the other. I want the script-command path to assign from exactly those fields, keeping the same constant multipliers. Otherwise the same widget could end up with different clamped offsets depending on whether a script or a layout pass set its scroll.

I am only changing the assignments. The comparisons and the reset to 0 for negative values stay as they are, and so does the refresh that runs after both axes are clamped. Because the comparisons still name contentHeight and viewHeight for Y, I need to check that they agree with the fields the assignment now reads. A test should set scroll values above the limit on each axis, and also negative values. It should check that the script path and the layout path produce identical clamped offsets.